Several things in the bandless sign-up onboarding screen misbehave. Cancelling the height or weight picker still keeps whatever the user scrolled to, so "Cancel" works like a silent "OK". A button that should be hidden or gone always comes back visible. Finishing onboarding closes the screen but never opens the home screen. Entered data is lost when the fragment is recreated, for example on rotation. The birth date can be left stale when the picker starts at the current year and month. Cancel should discard changes, visibility should follow the requested state, home should open, and input should survive recreation.

The height (R.id.lc) and weight (R.id.Ps) dialogs each build a MultiNumberPicker. They register an OnPickerChangedListener that writes heightValue/heightUnit or weightValue/weightUnit straight into the fragment fields on every scroll. Only the positive button updates heightText or weightText. So when the user scrolls and then presses Cancel, the label still shows the old value, but the fields that get submitted hold the new one. The sibling OOBESignUpFragment has the same listener pattern, and I am making the same fix there so the two flows match.

My fix is a small local two-element int array per dialog. The listener writes only to that array. I seed it right after setValue so it matches what the picker shows, and the OK handler copies it into the fields before it formats the text. Seeding matters: if the user presses OK without touching the picker, the listener may never fire, and without seeding OK would write zeros. I could instead snapshot the fields and restore them in a negative-button handler. But that would also need to cover back-press and outside-touch dismissal, whereas committing only on OK covers every dismissal path. The array is needed because the anonymous listener can only capture effectively final locals.

The visibility helper switches on the requested state, but none of its cases breaks. VISIBLE falls through to INVISIBLE and then GONE, and after the switch an unconditional setVisibility(View.VISIBLE) overrides everything anyway. The result is always visible. I am adding a break to each case, moving the VISIBLE fallback into a default branch for unexpected values, and dropping the trailing call.

finishOnboarding builds an Intent for HomeFragmentActivity with EXTRA_FROM_SIGN_UP set to true, then only calls finish. The intent is thrown away, so the user leaves onboarding with nowhere to go. It needs startActivity before finish. The intent uses the class name as an action string, so I still need to check that the manifest declares a matching intent filter, or the launch will fail.

In onCreateView the saved state is never used, so recreation rebuilds the screen from defaults. I am calling restoreState(savedInstanceState) when the bundle is non-null. I place it after the weight slider setup, refreshCurrentWeight and updateWeightDisplay, so that restored values are not overwritten. I still need to confirm that restoreState reads the same keys the save path writes, and that it refreshes the visible labels, not just the fields.

In the date-picker branch that initialises to year_now and month_now, birthYear and birthMonth are never updated. If the user confirms without changing anything, the submitted year and month can disagree with what was shown. I set both fields alongside the init call.

Tests should pin down several things. Scrolling then cancelling leaves both the field and the label unchanged, for height and weight in both units. OK with no scrolling keeps the shown value rather than zero. OK after scrolling commits the new value and unit. The visibility helper honours INVISIBLE and GONE. finishOnboarding launches the home activity with EXTRA_FROM_SIGN_UP before finishing. A recreated fragment shows the previously entered data. Confirming the default birth date yields the displayed year and month.